The fare link in the booking message block, the "{link} {icon}" line, no longer matches the APIs it depends on. The text-with-links composable has renamed its parameters, fare names are read through an accessor, and clicks go through the host's result callback instead of a shortcut callback. The block needs updating so it builds and tapping the link still hands the fare back to the host.

Right now MessageBlockContent passes TextWithLinks an `annotatedString` template plus a `content` lambda that hands each placeholder to LinkTextContent. The click goes through a ShortcutCallback built from the holder, the literal 1 and the fare. ComposeViewHolder is now constructed with a ResultCallback host, and the composable calls its parameters `text` and `onBuildLink`. So I rename those two arguments and keep the same template and the same LinkTextContent delegation, which now reads `fare.getDisplayName()`. For the click I use a plain lambda that ignores the link string, casts `holder.host` to ResultCallback and calls `onResult(fare)`. This drops the intermediate class and its unclear numeric argument.

The cast can fail at runtime if a host that is not a ResultCallback ever reaches here. The delegate already casts the host when it builds the holder, so I treat that as the single source. I still need to confirm that `host` is readable on the holder. The lambda stays inside `remember(holder, fare)` so recycled rows get a new one. A test should confirm that tapping the link calls `onResult` with exactly that row's fare.